When the location-permission dialog is dismissed in the social-audit schools list, the check for whether fine location has been granted goes through a project-local compat helper instead of the standard AndroidX one. That helper should go away, and the permission check should behave exactly as it does now.

Right now the dialog click listener calls ContextChecks.checkSelfPermission from a local compat package. It passes the AuditSchoolsListActivity and "android.permission.ACCESS_FINE_LOCATION", and compares the result to 0, which means granted. If it is granted, the listener sets up the location clients, loads the schools and returns. AndroidX already ships ContextCompat.checkSelfPermission with the same signature and return convention, and the file already imports ActivityCompat from androidx.core.app. So the local helper is redundant. Swapping the import and the call keeps the logic unchanged, including the comparison to 0 and the return afterwards.

The reason to do this is to get rid of the custom compat package, so other callers of ContextChecks probably need the same switch before the helper can be deleted. I still need to search the project for them. A test should check both paths. When the permission is granted, setupLocationClients and loadSchools run. When it is not granted, they don't.